The pay password screen's view binding still sends clicks on the get-code button and on the submit text to a handler called `userSettingPWClck`. The activity's click handler is meant to be `onClicked(View)`, so the binding and the activity no longer agree. The binding should send both clicks to `onClicked` and receive the tapped view. Its missing-view error messages and its comments should use the same name. This matters because the screen's two main actions, requesting a code and submitting the password, only work if the binding calls the handler the activity actually has.

The binding looks up `btn_user_set_pw_getcode` and `tv_user_set_pw` with `Utils.findRequiredView` and stores each in its field on the target. It keeps each view in its own binding field so that unbind can still detach the listener after the target's field is nulled. It then attaches a `DebouncingOnClickListener` to each view, and both `doClick` bodies call `target.userSettingPWClck(p0)`. The method name also appears in three other places: the description strings passed to `findRequiredView` ("field 'mBtnUserSetPwGetcode' and method 'userSettingPWClck'", and the same form for `mTvUserSetPw`), the class Javadoc, and the comment above the submit text's lookup.

The problem is that the handler name hard-coded here has to match a method on `SettingPayPasswordActivity`. The activity's handler is intended to be `onClicked(View)`. While the binding still calls `userSettingPWClck`, the two are out of step. Depending on what the activity declares now, that is either a compile failure or a call into a stale method. I still need to check that the activity declares `onClicked(View)` with visibility the binding can reach, because I am not editing the activity alongside this.

I will rename the call in both listeners and the name in both description strings. Those strings are what a developer sees when a required view is missing from the layout, so a stale name there would point them at a method that does not exist. I will also update the Javadoc and the shared-handler comment so the prose matches the code. I considered keeping a `userSettingPWClck` on the activity that delegates to `onClicked`, so the binding would not need to change. I am rejecting it: it leaves two names for one action, and the binding is meant to mirror the activity's handler directly. The field lookups, the view IDs, the debouncing, and the unbind path stay as they are.

One edge case needs care. Both views still share a single handler, so `onClicked` has to tell the get-code button and the submit text apart by the view it receives, most likely by ID. A test should check four things: a click on `btn_user_set_pw_getcode` reaches `onClicked` with that view; a click on `tv_user_set_pw` does the same with its own view; the missing-view error message names `onClicked`; and after unbind both listeners are cleared and further clicks do not reach the activity.